The song model uses field and accessor names that do not match what they hold. "Genre" values hold a duration in milliseconds and its formatted text. "Date added" holds the album id. "Subtitle" holds the album-art URI. "Track number" is the list position, "disc number" is the play count, and "favourite" is the row-selection flag. Adapters that show a song's length call a genre getter, and selection code reads a favourite flag. This makes the code easy to misread and misuse. The names should say what each value is. Behaviour must not change.

Today Song has seven fields whose names describe something other than what the code puts in them. The first and third constructors compute genreName by passing genreId to DurationFormatter.formatDuration, so genreId is really a millisecond duration and genreName is its display text. The queue adapters confirm this: they put getGenreName into the time or duration view. MediaQuery calls setSubtitle with an album-art content URI built from albumId. ActivityLauncher's buildStateKey puts getDateAdded where an album id belongs. QueueAdapter uses getTrackNumber as the item id, and it is filled from the cursor position. They also keep row selection in the favourite flag through isFavourite, setFavourite, selectAll and deselectAll.

None of this misbehaves at runtime. The problem is readability, and every reader has to rediscover the real meaning. Only renaming fixes that. I could add correctly named getters beside the old ones, but then both names would live on and the misleading ones would keep being used. Comments explaining the mapping would also leave the confusion at every call site. So I rename everything in one pass: subtitle becomes albumArtUri, genreId becomes durationMillis, genreName becomes durationText, dateAdded becomes albumId, trackNumber becomes position, discNumber becomes playCount, and favourite becomes selected. The getters, setters and constructor parameters follow. The class comment and the comment on the albumId getter get the new names as well.

The rename must keep the argument order of all four constructors exactly as it is, so existing callers compile and bind the same values. The fifteen-argument constructor has four placeholder parameters that it accepts but never stores. Naming them trackNumber, displayName, mimeType and size says what callers probably pass. It must still not store them, and its comment should say that. The first constructor still assigns the title directly rather than through setTitle. It is still the only one that sets playCount, and selected still starts false everywhere. The field keeps its boxed Long type, and every constructor still fills it before getAlbumId unboxes it.

One thing in the callers needs a separate look. MediaQuery passes artistId into the eighth slot of the first constructor, which is the long duration parameter. The new names make that easier to spot, but changing what gets stored is outside a pure rename, so I leave it for its own change.

Because the public API changes, every caller has to move with it. In QueueAdapter and PlayQueueAdapter, getTrackNumber, isFavourite, setFavourite and getGenreName become getPosition, isSelected, setSelected and getDurationText. PlayQueueAdapter's comment about selection needs the same update. ActivityLauncher.buildStateKey switches to getAlbumId and getAlbumArtUri. In MediaQuery, the selected-id builder and the setSubtitle calls after each cursor read change too. Other files probably use these accessors as well, and the compiler will find any I miss.

A test should pin down that behaviour is identical. Each constructor should return its arguments from the renamed getters. In the first and third constructors, getDurationText should equal formatDuration of durationMillis. isSelected should start false and change with setSelected. getPlayCount should be 0 unless the first constructor sets it. buildStateKey should produce the same string for both branches as it did before.